The base application class does not build cleanly. It calls methods and uses types whose names are unclear or unresolvable: a one-letter EventBus call, a one-letter Picasso call, an unreadable disposable type and an unreadable resource annotation. Several of its public names also no longer match what the rest of the app expects. Screens also need to observe the user's remaining reward time from the application object. The class should compile against the real library APIs. Its public surface should line up with its callers and with the renamed reward controller. Receiver registration should keep working on every Android version.

Right now BaseApp mixes readable code with calls I can't reason about. On background/foreground transitions it posts events through `EventBus.getDefault().q(...)`. It turns off Picasso's indicators with `Picasso.get().z(false)` and builds a `io.reactivex.disposables.a_2` to hand to `subscribeRefresh`. The abstract resource getter is annotated `@androidx.annotation.u_2`. None of these names match the public EventBus, Picasso, RxJava or androidx APIs. The intent in each case is clear from context, though. A post of an event, a switch for the debug indicators, a composite container of subscriptions, and a resource-id annotation on an int getter. So I'll switch to `post`, `setIndicatorsEnabled(false)`, `CompositeDisposable` and `@DrawableRes`.

The resource getter itself becomes `getAppIconRes()` annotated `@DrawableRes`, replacing `getThemeRes()`. That changes what subclasses must implement. Each concrete app class probably needs to return its launcher icon now, and any caller of `getThemeRes` needs a look. The other public renames follow the same pattern of matching what callers use. `bootExtraKey` becomes the constant-style `BOOT_EXTRA_KEY`, `getContext()` becomes `getAppContext2()` and `getStartElapsedTime()` becomes `getStartTime()`. Inside this class I update `initDeviceInfo` and `startSplashActivity`. References elsewhere in the project still need a search, since a missed one will simply fail to compile.

The two lifecycle events change type. Leaving the app now posts `ReservedTypes.ReservedTypeD` and returning posts `ReservedTypes.ReservedTypeB`, where before they posted `LeaveAppEvent` and `EnterAppEvent`. These are opaque names. EventBus dispatches by class, so any `@Subscribe` method still typed on the old classes would silently stop firing. I need to check every subscriber, or the ad and UI reactions to foregrounding will quietly break.

The reward controller has had its accessor renamed. `RewardManager` now overrides `getAvailableTimeData()` on `RewardAdController` and returns `RewardBus.instance.remainingTime`, in place of the old `getRewardTime()`. I'll add an instance method `getAvailableTime()` on BaseApp that returns `appModule.getAvailableTimeData()`. That lets screens observe the remaining time through the application object rather than reaching into the reward module. It brings in the `LiveData` import. The `ContextCompat` import goes away once receiver registration no longer uses it.

For the process-error receiver, the current code calls `ContextCompat.registerReceiver(this, processErrorReceiver, filter, 4)` with a bare literal. I'd rather match `LocaleManager`, which now checks the SDK level directly. On API 33 and above it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`, where the flag doesn't exist. This keeps the not-exported intent explicit and drops the magic number. Using `ContextCompat.RECEIVER_NOT_EXPORTED` would also work, but the project is moving away from that helper across files. I must make sure `android.os.Build` is imported here. The compile SDK also has to be at least 33 for the constant to resolve.

A test should pin down a few things. Going to background posts exactly one `ReservedTypeD`, and returning posts one `ReservedTypeB`, with subscribers receiving them. `getAvailableTime()` returns the same LiveData instance that `RewardManager` exposes. The process-error broadcast is still received on devices both below and at or above API 33. Beyond that, a full build of all subclasses confirms that `getAppIconRes` is implemented everywhere and that no caller still uses the old names.